The VIP purchase screen calls its status-bar helper, its list adapter and a dp-to-pixel helper through short, unclear names instead of the libraries' documented calls, and another part of the app expects this screen to expose its "unset" default under a different name. The screen should build and run against the real library APIs, with the same spacing, list behaviour and status-bar styling as now.

Right now BuyVipActivity makes the status bar immersive with `c.n(this).f()` and fills the adapter with `vipAdapter.o(list.data!!)`. Both names are unclear and probably don't match the public API of the immersion-bar library or the adapter base class. The 12dp item spacing goes through `unnamed.DensityUtil.dp2px`. I'm switching to `ImmersionBar.with(this).init()`, `setList` and `SizeUtils.dp2px(12.0f)` from blankj utilcode. The helper calls in the VIP hint code and the SDK product screens are moving to SizeUtils and `setList` at the same time, so the app ends up with one set of calls. I'm not extending the local helper because that would keep a second conversion path alive.

`setList` replaces the adapter's items. That matches the intent of the existing comment: on failure the server message goes to `PopTip` and the current items stay. The `data!!` assertion stays as it is. `unnamed.ClickDispatcher` reads a constant named `UNSET`, so I'm adding it to the companion as an alias of `DEFAULT_VALUE`. That way both names keep the same value and existing users of `DEFAULT_VALUE` don't change. A check should confirm four things: the list still scrolls horizontally with 12dp gaps, a successful product call replaces the items, a failed call shows the message and leaves the list alone, and the status bar is styled when the screen opens.